The home tab fragment's view binding, and the bindings of the other main-screen tabs, look up every view through `R.id_2` instead of the app's normal `R.id` resource ids. That reference probably does not match the generated resources. The result is that the project does not build, or the main screen's tabs cannot find their views when they open. The binding should resolve each view, cast and click wiring against the real layout ids, so the main screen opens and behaves as intended. This also lets the app's screen-level tests log in and move through the tabs.

Right now `TabHomeFragment_ViewBinding` resolves every view through `R.id_2`. That covers the three search-pop layouts, the list, the refresh frame, the banner, the search `EditText` and its clear button, the brand image and brand choice, the income and trade text views, the account area, and the two click-only views `main_search_lin1` and `home_accont_go`. Each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Those calls throw if the id is missing from the source view. The comment above them already says that the description string names the field and method in that error. So if the id doesn't match, the fragment either fails to compile or fails as soon as it is bound.

The layouts declare these ids in the ordinary way, so the generated class they end up in is `R.id`. I don't know what `id_2` was meant to be, and I can't see a reason to keep it. `TabfourthFragment_ViewBinding` and `TabSecondFragment_ViewBinding` use the same `R.id_2` pattern, so this is a project-wide problem and not one bad line. The fix is to point every lookup at `R.id` and keep the id names exactly as they are: `main_search_pop_trans`, `rotate_header_list_view_frame`, `home_accont_money` and the rest.

The code suggests another route: make `id_2` exist, for example with a nested alias class that forwards to `R.id`. I'm not taking it. It keeps a second name for every id, and it leaves the binding classes depending on something no layout defines. The next person would have to guess why it exists. Using `R.id` directly matches what the binding library expects, and nothing else in the project has to know about the odd name.

Some edge cases matter here. Every name must exist in `R.id` with the same spelling, including the misspellings `home_accont_lay`, `home_accont_money` and `home_accont_go`. If the layouts use those spellings, they stay. `rotate_header_list_view_frame` is used by both the home and the second tab. Resource ids are global, so that is fine, but each fragment's layout needs its own instance of the view. I'll leave the description strings alone, such as "field 'search' and method 'onTextChanged4'", so any lookup failure still names the right field. The `DebouncingOnClickListener` wiring to `target.click`, the `afterTextChanged`-only `TextWatcher` on `main_search_edi`, and the `...View` fields kept for unbinding all stay as they are. Only the id references change.

The same change is needed across the rest of the project. `TabfourthFragment_ViewBinding` needs it for `user_mine_state`, `rl_delete_cache`, `user_mine_default_cost`, `mine_account` and its other ids. `TabSecondFragment_ViewBinding` needs it for `list_errorview`, `rotate_header_list_view_frame` and `system_msg_order_list`. I'll search the whole source tree for `R.id_2` and any sibling forms of it. Any binding class I miss will fail the same way. After that I'll check that nothing still refers to an `id_2` class.

For tests, the most useful check drives the app the way a user does under Robolectric. It logs in against a stub server, lands on `MainActivity`, and switches through the tabs. That proves each fragment's binding constructor runs without throwing, so every required view was found and cast. The test should also tap one of the debounced click targets on the home tab and confirm it reaches `target.click`. Typing into the search field should reach the fragment's text handler. On the mine tab, a tap on `user_mine_state` or `rl_delete_cache` should reach `onClick`. That way a wrong id shows up as a failing screen instead of a crash found later on a device.